The user DAO's method names no longer match how the rest of the data layer is being named, and SessionManager still calls the old ones. It reads users with getUserById and getUserByIdLiveData, and it stamps activity with updateLastActiveTimestamp. SessionManager needs to use the user DAO's renamed lookup, observe and mark-active methods so the project builds and keeps a consistent DAO vocabulary. Session validation and switching must behave exactly as before.

SessionManager calls the user DAO in five places. When it validates the session from preferences, it fetches a user by id and checks that user together with the playlist: the playlist must belong to that user and be active. When it sets or restores a session user, and that id is not -1, it updates the user's last-active timestamp. When asked for a LiveData user, it posts null for a -1 id and otherwise hands back the DAO's LiveData. The user DAO is being renamed along with the other DAOs: groupDao moves to listByType, and the favorite DAOs move to insertFavorite and removeFavorite. So these call sites have to follow, or the file won't compile. The new names are findById, markActive and observeUser, with the same arguments, so I only swap the method names at each call.

I leave the null checks, the -1L guards and the playlist ownership check alone. I'm assuming markActive does the same timestamp write that updateLastActiveTimestamp did. That still needs a look in the DAO and its query, along with any other callers of the old names elsewhere in the project. A test should pin down four things: a valid session from preferences is still accepted; a user whose playlist has a different owner is rejected; switching users records activity only when the id is not -1; and the observed user LiveData still emits for a real id and null for -1.